On the search screen, picking a region and then quickly picking another can leave the province spinner showing the first region's provinces, because the slower load finishes last. The same happens with provinces and the municipality spinner. The dependent spinner should always match the latest selection. Also, once a search has failed while offline, later searches seem to keep reporting the offline case even when the connection is back, which misleads users.

Today each region selection stores the code in mSearch.Regione and starts a new SetProvinceSpinnerTask on the thread pool, overwriting mSetProvinceSpinnerTask without touching the task already running. Since both run in parallel, whichever finishes last fills the spinner. I will cancel the previous task before starting a new one; a cancelled AsyncTask gets onCancelled instead of onPostExecute, so stale results never reach the view. That is simpler than comparing the selected region in onPostExecute and also stops useless work. The catch is that onCancelled currently sets mSetProvinceSpinnerTask to null unconditionally. Because it runs later on the main thread, it would clear the reference to the new task, and the next selection would have nothing to cancel. So it should clear the field only when the field still points at this task. Province selection and SetComuniSpinnerTask need the same treatment. Calling cancel on a task that has already finished is harmless. cancel(true) interrupts the worker, so I still need to check that the loading code in doInBackground tolerates an interrupt.

For the offline message, the search task's doInBackground probably sets mNetwork to false when BLL reports offline and never sets it back, so the flag sticks. Setting mNetwork to true at the start of each run fixes that. The map fragments have the same flag pattern and need the same reset. Tests should switch regions rapidly and check that the spinner shows the last region's provinces, then run a search offline, go online, and search again.